The QR-scan import request code is hard-coded as 107 in both the export and import dialogs and again in the two activities that handle the result. These copies can drift apart and silently break scan imports. All of them should refer to one shared definition.

Right now ExportDialog launches MipcaActivityCapture with startActivityForResult(intent, 107). ImportDialog does the same. KMLocalFileActivity and KMDatasourceLabelActvity then match on the literal 107 in their result handling to take the scanned "result" string and queue it for download. Nothing ties these four numbers together. If one caller is edited, or another request code collides with 107, the scan result goes into the wrong branch or is dropped, and the compiler gives no warning. The value belongs with the kmapi configuration, so I'm using KMConfig.VV_IMPORTFILE_SCANCODE and importing KMConfig in every file that touches it. I'd rather not add a private constant to each dialog, because the receiving activities need the same value and would have to depend on the dialogs.

The switch in KMLocalFileActivity uses the value as a case label. That means the field has to be a compile-time constant: static final, with a constant-expression initializer. Its value should probably stay 107 so that behaviour does not change. The comments that still mention 107 can stay for now. A test should check that a scan result sent back under the shared code reaches the ImportQueue path in both activities.